The map booking dialog shows the title, description and action button of a resource once its configuration has loaded. It fills them on its own path, apart from the parking booking screen, even though both show the same four views from the same resource configuration response. Because of that, the two screens can drift apart in which text appears, which containers are shown or hidden, and how the action button is enabled. The map dialog should fill its title, description and action button exactly as the parking callback does, so that both screens behave the same.

At present FragmentUpdateRunnable3 handles every mode other than 0 and 1 by casting its target straight to ParkingBookingCallback. It reads detailLayout, detailText, messageLayout and messageText from that callback. Each half, title and subtitle, runs only when its TextView exists. After both halves it passes callback.actionButton, true and 0 to d_2.g, a helper whose name is unclear. MapLoadCallback holds the same kind of views under other names: titleLayout, titleView, descriptionLayout, descriptionView and actionButton. On a successful response it hands off to ResourceDetailsRunnable instead. If MapLoadCallback were passed to this runnable now, the unconditional cast would fail.

I want the map callback to go through this same runnable with mode 2, rather than keep a second copy of the filling code. Making the two callbacks share an interface would be cleaner, but it would mean renaming fields or adding accessors in both classes. A local instanceof check is smaller. It sets map when the target is a MapLoadCallback and otherwise casts to ParkingBookingCallback. Then each of the four views and the action button is chosen from whichever callback is non-null. The casts to View, TextView and Button suggest the map fields have different declared types, so they need checking. The shared body below stays as it is, including its null checks on the TextViews and its repeated reads of response.body(), which are assumed to be non-null. MapLoadCallback itself must import this class and build it with mode 2 where it now builds ResourceDetailsRunnable. Whether ResourceDetailsRunnable is then still used anywhere needs a look. The file's header comment should mention the map dialog.

A test should run mode 2 with a MapLoadCallback and a successful response. It should check that its title and description views and containers end up exactly as a ParkingBookingCallback's would for the same body. It should also check that d_2.g receives the map's action button. A null titleView or descriptionView should leave the matching container untouched.